The property-step helpers reach into PropertyHandler through instance methods such as handler.onPropertyStepDone(). The handler's shared operations are being reorganised so these helpers no longer depend on instance members. The device-PUK check has to keep skipping or advancing exactly as it does today.

checkDevicePuk reads the user's stored PUK hash. When the hash is empty, there is nothing to upload, so it marks the property step done and returns. When the PUK has not been uploaded yet, it posts a set-property request and forwards the result through PropertyEventForwarder(handler, 9). Otherwise it marks the step done. Both "done" paths currently call handler.onPropertyStepDone() as an instance method. Since onPropertyStepDone is moving to a form called on PropertyHandler with the handler passed in, both call sites need to become PropertyHandler.onPropertyStepDone(handler).

I am not changing the control flow. The empty-string check, the uploaded-status branch and the forwarder kind 9 all stay the same. The sibling result handlers for set-property and push-token need the same rewrite, and PropertyEventForwarder now accepts any EventListener, so passing handler still fits. A test should check that an empty hash and an already-uploaded PUK each advance the step exactly once, and that neither posts a request.